On the 收货地址 screen reached from 我的, a saved address can't be changed or removed. Tapping a row only makes it the default, so a typo or an old address stays forever. From "我的", tapping a row should open that address for editing, with its fields filled in, a way to mark it default, and a "删除" action. Saving or deleting should return to a refreshed list. When an order confirmation screen opens the address list to choose one, tapping a row must still pick it and go back. The list must stay correct in both flows.

Today AddressActivity shows the user's addresses in a RecyclerView with an add form below it, and tapping a row makes that address the default. Order screens start it with "dizhi" 1. In that case it closes after a change, and the order screen reloads the default address in its own onRestart. There is no edit path and no delete path. The right_text view in the title bar is bound only as a field and has no click handler.

I want to reuse the same activity for editing rather than add a new screen. When "dizhi" is not 1, tapping a row reopens AddressActivity with the row's "id" and fields. Given an id, bindData retitles the screen to 编辑收货地址, sets right_text to "删除", hides the list, pre-fills the form and sets cbmoren from "status". Saving goes through AddAddressPresenter, and "删除" deletes. Either one closes the screen. For that, right_text needs a click binding to onViewClicked in the view binding. The list screen also needs an onRestart that refetches addresses when it has no id, because it is what the user comes back to.

Most of my work here is the tests. The existing helpers probably hand me the started activity without its controller. To play "coming back" I need the controller. So I'm adding open(), which takes the next started intent, checks its class, and builds and sets up the activity. I can then run pause/stop/restart/start/resume on it. A fill() helper types a full Shenzhen address (广东省/深圳市/福田区, a fixed phone) and presses baocun, so each test can create addresses in one line.

The first test covers the 我的 flow. Saving an empty form must toast "请填写完整的收货信息". Two filled addresses must give two rows, with the first one, 赵六, marked default by a visible moren and the second one's moren GONE. Tapping row 1 must open an editor whose etaddress holds "中关村2号". After changing the street, ticking cbmoren and saving, the editor finishes. Restarting the list must put 钱七 first, with the full joined address "广东省深圳市福田区中关村9号", and mark it default. Deleting that row via right_text must toast "删除成功". After restart, one row remains, 赵六, and it is shown as default again. The last point is an edge case I want pinned: removing the default must not leave the user with no default shown. I also check the fake STORE holds exactly one address for that user, so the delete really reached the server side and isn't just a UI removal.

The second test guards the picking flow, which is easy to break now that row taps branch on mode. It adds two addresses, then goes home, taps the navigation entry whose id is 15, and waits for the KamiduihuanFragment list to have more than three items. It opens item 2's detail and presses duihuan, keeping the KamipostOrderActivity controller. The confirmation must first show 赵六, the default. Tapping lladdress opens AddressActivity. Tapping its second row must finish that screen rather than open an editor. Restarting the order screen must then show 钱七.

I'm keeping the navigation index lookup inside a synchronized block on STORE, like the other store reads. That way the test doesn't hard-code an index into the seed order.